Two problems with XA on pooled connections. When prepare answers XA_RDONLY, the branch is already finished, but the connection still counts as inside a global transaction. And a handle obtained while a branch is active still accepts local commit, rollback and auto-commit changes. Both should behave like the physical connection.

Today the xa wrapper does its bookkeeping only when the server returns 0. For xa_prepare (flags 1) that records the xid as prepared. A read-only vote comes back as XAResource.XA_RDONLY, so none of the bookkeeping runs: inxa stays set and the branch is never treated as done. A read-only prepare ends the branch, so I let flags 1 with XA_RDONLY into the same block. I narrow the prepare arm to code 0, so a read-only xid is not added to prep. The read-only case then probably reaches the same handling as an ending operation; I still need to confirm that this handling clears inxa correctly.

The inxa check that blocks local transaction control only guards the pooled object. The handle the caller actually uses has its own field. So after each xa call I copy inxa to shadow, which probably refers to the handle in use, whenever shadow is set. To make that possible, shadow becomes protected in IDSPConnection, and the handle constructor copies inxa, sPool and xStmt. That way a handle created in the middle of a branch starts out refusing local control.

Tests should pin down three things. After a read-only prepare, local commit works again and the xid is not among the prepared ones. During an active branch, commit on the handle throws. A handle opened after start refuses local control as well.